The EBT swipe PIN pad cannot complete a payment. Each tap on the secure-touch pad replaces the entering-PIN state and forgets the digits typed so far, so a submitted PIN has nothing to encrypt. Keep the digits across taps, empty them on clear, and let a submission authorize the swipe. Separately, a push-payment tender needs its own identifier, so the buyer's QR code scan can be matched to the payment it pays.

Today transitionToEnteringEbtPin builds a fresh EnteringEbtPin from only the account-type response, the new ebtPinState and hasSkipper. Nothing from the previous state carries over, so every digit event loses the earlier ones. The PIN pad rendering now starts a worker that encrypts the PIN and authorizes the swipe once ebtPinState is SubmittedPin, so the state itself has to hold the PIN. I'll give EnteringEbtPin a Secret<String> pin and compute it in this updater instead of in each handler. I read the prior pin only when the current state is already EnteringEbtPin, and otherwise start empty. A SelectingPinDigit appends its digit, ClearingPin resets to an empty string, and any other pin state keeps what is there. Wrapping the value in Secret keeps it out of logs and toString.

For push payments, AsyncTransactionTender carries only a PushPaymentType. The QR code rendering and the QR-scan authorization need a transaction id, so I'll add transactionId and default it to a random UUID string. Existing constructors keep compiling, and each new tender gets a distinct id.

The declaration of EnteringEbtPin needs the new field, and the PIN handlers have to accept being in progress rather than only in WaitingForMethodSelection. The encryption side probably expects one character per digit, so it is worth checking how the digit renders into the string. Tests should cover digits accumulating in order, clear emptying the PIN, a first entry from PreparingEbtPin starting empty, submit keeping the PIN, and two tenders getting different ids.